The list adapters inflate their data-bound rows through differently named helpers: BindingUtil in some, BindingInflater in others, and the unclear ac.a in the rest. This file uses BindingUtil. The inconsistency makes the shared getItemView pattern hard to read and maintain, so every adapter should reach the same inflation entry point under one clear, descriptive name.

In this adapter, getItemView calls BindingUtil.inflate with mLayoutInflater, the layout id, the parent and false. If that returns null, it falls back to super.getItemView. Other adapters follow the same shape but call BindingInflater.inflate or ac.a. I am settling on DataBindingUtil with an inflate method for all of them, because the name says plainly what the helper does and matches the data binding vocabulary the adapters already use through ViewDataBinding. Picking one of the existing names would still leave either a vague name or the cryptic ac.a.

Here only the import and the call site change. The null fallback stays as it is, and so does the rest of getItemView. Comments that mention the old name, such as the one in ArchivesNumAdapter, need updating too. The helper class itself has to exist under the new name, and I will search for leftover references. A build check should confirm that every adapter compiles against DataBindingUtil, and that rows still get a binding stored in the tag while a null result still falls back to untagged inflation.